The upgrade check refers to JSON types, reactive operators and a version-code helper by short, unclear names such as `m`, `l`, `d_2`, `.a()` and `.b()`. These do not line up with the Gson and RxJava APIs that the rest of the app is moving to. The class is hard to read and probably will not build alongside the updated network code.

I want it written against the standard Gson and RxJava types and the current app-info helper. Its behaviour must stay exactly the same:
- A null `data` means no upgrade.
- The "already newest" toast appears only on a manual check.
- Version details reach the listener as they do today.

Today the checker calls `getAppVersion()` on the service from `ApiClient.createService`. It then chains `.b(d.b.h.a_2.b())` and `.a(d.b.a.b.a_2.a())`, which from their use are the background-thread subscribe and the main-thread observe. It subscribes with two `d_2` callbacks whose `a(Object)` method does the work. The success callback casts to `m` and treats `result.b("data") instanceof l` as "no upgrade", showing `upgrade_already_newest` only for `MANUAL_CHECK`. Otherwise it pulls `versionname`, `url`, `md5` and `msg` through `.c()`, and `versioncode` through `.e()`. It hands all of them to `listener.onVersionReceived`. The error callback shows the same toast, again only on a manual check. The current version is read through `PackageUtils.getVersionCode(activity)`.

The problem is the names themselves. It is unclear what `m`, `l`, `h()`, `c()` or `e()` stand for without reading their definitions. The neighbouring classes that call the same API are being moved to `JsonObject`, `JsonArray`, `Consumer`, `Schedulers` and `AndroidSchedulers`, and this file needs to match or it will not fit with them. From usage I read the mapping as:
- `m` → `JsonObject`
- `l` → `JsonNull`, since it is the "no data" case
- `b(key)` → `get`
- `h()` → `getAsJsonObject`
- `c()` → `getAsString`
- `e()` → `getAsLong`, since the target is a long
- the chain → `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s

I'd rather type the success consumer as `Consumer<JsonObject>` and the error one as `Consumer<Throwable>` than keep a raw `Object` plus a cast, the way two siblings still do. That depends on `GameAPI.getAppVersion()` actually being declared to emit `JsonObject`, which I still need to confirm. I'm keeping the anonymous classes rather than lambdas. That keeps the structure identical and avoids depending on the language level the module compiles with.

The logic is left as it is. A JSON null `data` still goes to the manual-only toast. A `data` object still feeds the listener, and only if `listener` is non-null. A missing `data` key or field was not handled before and still isn't: `get` returns a plain null there, so the `instanceof` test is false and the next call throws inside the consumer. That is worth a separate look, but it is outside this rename.

Beyond the subscription, `PackageUtils.getVersionCode` becomes `AppInfoUtil.getVersionCode`. I need to check that this helper exists with the same signature and return type, because its result is boxed into `currentVersion` through `Long.valueOf`. The RxJava Android schedulers must also be available to this module.

Tests should pin down four cases:
- A manual check whose response has null `data` shows the "already newest" toast.
- An automatic check with the same response shows nothing.
- A `data` object delivers all five fields to `onVersionReceived`, with `versioncode` parsed as a long.
- A network error toasts on a manual check and stays silent on an automatic one.